When pending sound segments are merged, the merged segment's classification titles can include undetected categories, and the same class can appear more than once. Merged segments should list only classes actually heard, each exactly once, so that charts and summaries stay accurate.

Right now the controller collects every listener's classificationInterests into titles and then calls toSet. That only drops entries that are equal as whole objects. The same class measured in two pending segments probably differs in other fields, so both copies survive. Categories with nothing detected carry an index of -1, and those pass through as well, so the merged SoundChartSegment lists classes that were never heard.

My plan is to filter out entries with a negative index and then apply distinctBy on index. That makes identity depend on the class index, not on full equality. Because distinctBy keeps the first occurrence, the measurement from the earliest pending segment wins. The comment needs updating to say this. A test should merge two segments that share a class index but have different values, plus one entry at -1. It should confirm the merged set holds that class once, with the first segment's value, and has no -1 entry. I still need to check whether anything downstream relies on seeing -1 entries.